The test device helper can only fake GPS satellites, so the compass filter buttons (GPS, GLONASS, others) are never tested against a real mix of constellations. The tests need a way to simulate satellites of several constellations, such as GLONASS, Galileo, BeiDou and SBAS, in one GNSS status. That lets them pin down how each constellation is numbered and filtered on the dial.

Right now the varargs `satellites(int... svids)` hands every svid to `GnssStatus.Builder.addSatellite` with `CONSTELLATION_GPS`. It derives C/N0, elevation, azimuth and used-in-fix from the svid. Since the activity is about to map each constellation's svid to a legacy PRN (GLONASS +64, BeiDou +200, Galileo +300, SBAS −87), and the compass buttons filter by constellation, an all-GPS fake can't exercise any of that. I'll add an overload that takes a parallel array of constellation types alongside the svids. The old varargs form stays for existing callers: it fills an array with GPS via `Arrays.fill` and delegates, so its behaviour is unchanged.

I'm keeping the attributes derived from the svid rather than adding more parameters. Tests can then still predict every value from one number. The two arrays are indexed together, so a caller must pass them at equal length. I won't validate that, because it's test-only code. The buttons test should use one satellite per constellation and check the drawn PRN labels for each filter combination. The formula for the derived values moves from the varargs method's javadoc to the new method's.